Sidecars report their lifecycle state to setState as bare integers (1 for running, 3 for failure, 2 for success). A reader has to guess what each number means, and a mistyped number would go unnoticed. Every call site should state the sidecar state by a readable name.

In SwitchToSubscriptionSidecarLogic, both run overloads call setState(1, 0) before they build the callback intent. The one-argument overload goes through euiccManagerWrapper, and the port-aware overload calls EuiccManager directly. The comment talks about "State 1", so the meaning of the number sits only in comments. The same bare values show up in many sidecars: 1 for running, 3 for error in the nickname and smart-setup paths, 2 for success. That is the cause of the problem. I am using the nested AbstractSidecar.State names RUNNING, ERROR and SUCCESS, because that is a shared type every sidecar can reach. A per-class constant would only copy the numbers into each class.

The ordering does not change: the state is still set before the request goes out. The second argument stays 0. The file's "State 1" comment probably needs a look so it matches the new naming. I still need to confirm that setState accepts the State values and that each name stands for the number it replaces. A test should check that run() reports RUNNING in both overloads before the callback arrives, and that the error and success paths end in ERROR and SUCCESS.